The "total apps" counter label is posted to the main thread, but it shows whatever lastPercent holds when the update runs rather than the value it had when posted. So the count can jump ahead or repeat a number. Each posted update should show its own value, giving a steady count-up.

SetTotalAppsTextRunnable keeps only its owner, a ChargeCounterRunnable. When it runs on the main thread, it reads owner.activity.lastPercent and writes the totalApps string plus that number into allAppRunningText. The existing comment already admits the result may be a later value than the one at posting time. The counting loop keeps changing lastPercent while earlier posts wait in the queue. Several queued updates can therefore all show the newest value, and the values in between never appear.

The fix is to read lastPercent in the constructor, which runs on the posting thread, and keep it in a final int. run() then uses that stored value, and I'll reword the comment to match. The same live-field read appears in the sibling updaters for userAppCount, stoppedAppCount, runningAppCount, lastScale, lastLevel, counter, ramAlertLevel, storageAlertLevel and boostProgress. They should all get the same snapshot treatment so the behaviour is consistent.

This only works if the runnable is built at posting time, right before it is posted. That is probably true in ChargeCounterRunnable, but I still need to check it. The exception handling stays as it is.

A test should post several updates while changing lastPercent between them, then run the queue. It should confirm the label shows each posted value in order, not the final value repeated.